The device list on the home screen misbehaves in three ways. When cameras are added or removed, the list does not reliably gain or lose rows, because only the existing positions get refreshed. The footer that should sit under the last camera never appears. After scrolling, a row can show another camera's alert picture, because a download that finishes late still draws into a row that has since been reused. The list should match the current cameras, show the footer on the last row, and give each row only its own camera's picture.

Right now, when new data arrives, the adapter clears `list`, copies in `datas`, stores `deviceCont`, and calls `notifyItemRangeChanged(0, list.size())`. That rebinds rows 0 to size-1 but never tells the view that rows were inserted or removed, so a change in count depends on some other notification. I'll switch to `notifyDataSetChanged()`. It is coarser and drops item animations, but the whole list is replaced on each update anyway, so computing per-item diffs isn't worth it here. The footer check compares `position == list.size()`, which is past the last data row. It could only match if the base adapter bound an extra footer position, and I should confirm it doesn't. The footer belongs on the last data row, so the check becomes `list.size() - 1`. The existing `list.size() != 0` guard still keeps it hidden when the list is empty.

The picture bug comes from Glide's `CustomTarget`. `onResourceReady` writes straight into the `cammer_backgroudn` captured at bind time, even if that view has since been recycled for another device. A `CustomTarget` isn't tied to the view's lifecycle, so nothing cancels it. Rather than tracking and clearing requests, I'll tag the view with `device_sn` under a keyed id on every bind and drop the callback if the tag no longer matches. The tag is set before the `urlTime > storeFileTime` branch, so it is also updated when a bind starts no download. A stale load into a row that now shows a camera with nothing new is then dropped as well. Using a keyed tag keeps it clear of any plain tag on the view. The alarm list adapter gets the same guard.

A test should check that, after pushes for a camera, its row still holds a bitmap, and that a push with an unparseable result doesn't break the row.